Re-selecting the item that is already selected in our spinner crashes if no item-selected listener has been attached. The spinner should still notify a listener when the same item is re-selected, but when no listener is set it should simply do nothing instead of throwing.

SameSelectSpinner overrides both setSelection overloads so that picking the current position still reaches the listener. AdapterView itself only fires onItemSelected on a change, so each overload records whether the position matches getSelectedItemPosition() before calling super. It then calls getOnItemSelectedListener().onItemSelected directly. The comment even says a listener must be set, because when none is, that call dereferences null and throws. A spinner used before its listener is wired up, or one never given a listener, can therefore crash on an ordinary re-selection.

The smallest fix is to guard the manual notification with a null check on getOnItemSelectedListener() in both overloads. I'll also update the comment so it no longer states the requirement. Requiring callers to always set a listener is the old contract and is exactly what fails. Tests should cover three cases for both overloads: re-selecting the same position with no listener does not throw, re-selecting with a listener still gets the callback, and a different position is unaffected.